The function fragments (phone cooling, network acceleration, ad blocking, phone acceleration, payment safety, anti-fraud) all repeat the same boilerplate. Each keeps a scan animator, calls the activity's end screen itself, and cancels the animator in onDestroyView. Some also start the same looping Lottie animation by hand. I want that shared behaviour in one place, so each screen only states its steps and its finishing title and message, and the cleanup cannot be forgotten.

Today JiangWenFragment extends NoPresenterBaseFragment and stores a ValueAnimator from Scan.steps(100, 30, …). It updates mBinding.number with the percentage. On completion it casts activity to FunctionActivity and calls end("降温完成", "电池温度 …"). In onDestroyView it removes the listeners and cancels the animator. The sibling fragments copy this pattern almost word for word. Several also set "fragment_clean_animation.json" on a Lottie view, loop it and play it.

I'll introduce a base class, ScanFragment, that owns the animator. Its scan(count, interval, onStep, onDone) has the completion lambda return a title-to-message pair, and the base forwards that pair to FunctionActivity.end. I prefer returning a pair over letting each subclass call end itself, because it removes the activity cast from every completion path. A play(view) helper covers the Lottie setup. The base's onDestroyView must still remove the listeners before cancelling; otherwise cancel may fire the end callback after the view is gone. That is the edge case a test should pin down. The test should also check that a full run reaches end with the exact title and message. The remaining fragments move to the new base in the same pass.